The alert helpers in DialogUtils are built on DialogKit from lib.framework. They should use the MaterialDialog library instead, so that these alerts look and behave like the app's other Material-style dialogs. Callers pass a listener for the positive button, so that parameter's type changes too.

Today DialogUtils has two helpers. showAlert builds a DialogKit.DialogBuilder with the message and a fixed "知道了" positive button that has no listener. showAlertWithCallback takes a custom positive label and a DialogKit.DialogClickListener. I am moving both to MaterialDialog.Builder, which maps directly: content replaces setMessage, positiveText replaces setPositiveText, and onPositive replaces setPositiveListener. show() is still the last call. I keep the method names and the Context and String parameters so most call sites stay the same.

The one change to the public signature is the listener type, which becomes MaterialDialog.SingleButtonCallback. I could wrap DialogKit's listener type instead, but that would keep the old library as a dependency. So every caller of showAlertWithCallback still needs a look, and each needs its lambda or anonymous class adapted to the callback's (dialog, which) shape. A simple check should confirm two things: the positive label and message show up, and tapping the button calls the callback exactly once.